The poster wall has four ways to load data and three ways to set a mode: setDatas, setHistoryDatas, setThemeDatas and setPicAlbumDatas, plus setHistoryMode, setCollectMode and setYourInterestMode. Each one only forwards to the same private logic. The names suggest that history, theme, picture-album and ordinary pages are handled differently, but they are not. That misleads anyone reading the page setters in the layout view. I want the wall to offer a single way to bind a list and a single way to set the cell mode. Every page type should keep behaving exactly as it does now.

Today ListPosterWallView has a private bind(List) that does all the work. It stores the list, computes datasCount (zero for null), hands each cell its item or null, and re-applies focus. The four public setters setDatas, setHistoryDatas, setThemeDatas and setPicAlbumDatas each just call bind. The same holds for modes: setHistoryMode, setCollectMode and setYourInterestMode each call a private setCellMode, which stores the mode and pushes it to every ListPosterItemView. ListPosterLayoutView picks among these aliases by page type, which suggests a distinction that does not exist.

The simplest cleanup is to make bind and setCellMode public on the wall and delete the seven forwarders. I could instead keep one of the existing names, say setDatas, and drop the rest. But bind is the name the wall already uses internally. Keeping it avoids leaving the word "Datas" on a method that is not specific to any content type. I also considered keeping the aliases as deprecated wrappers, but they add nothing and keep the misleading names alive. The layout-view methods setCollectMode, setHistoryMode and setYourInterestMode stay as they are. Two of them hold state on the layout (collectMode, historyMode), and all three are part of the layout's own interface, so only their calls into the walls change to setCellMode.

In the layout view, every page setter follows the same pattern. Even pageIndex goes to currentWall and odd goes to otherWall, with next pointing at the other wall. On page 0, if next has a datasCount of zero, next gets the same list too. Each call there becomes bind, and nothing else in the control flow changes. The visibility handling differs from one setter to another, and I am leaving that as it is. The history and picture-album setters at the later positions set both walls' visibility explicitly. The first two setters only make the chosen wall visible. The theme setter leaves visibility alone, as its comment says. One oddity stays: the first picture-album setter fills otherWall directly in the page-0 fallback rather than next. On page 0, next is otherWall anyway, so bind(inputList) there is equivalent.

Null lists still work, because bind treats null as zero items and clears every cell. Focus is re-applied after every bind, as before. The mode value passes straight through unchanged, so the history, collect and your-interest modes still reach each cell's setMode. The one thing to watch is that the layout's historyMode field is what gets forwarded in setHistoryMode, not the parameter. The two are identical because the field is assigned just before.

Outside this file, any other caller of the removed setters or mode methods will stop compiling. I need to search the project for setDatas, setHistoryDatas, setThemeDatas, setPicAlbumDatas and the three wall mode methods, and switch them over. Subclasses or reflection users of the wall are probably absent, but a quick search is cheap. The other changed files likely include such call sites.

A test should bind lists of varying lengths to a wall, including null, an empty list and a list longer than the cell count. It should check datasCount and that each cell receives the item at its index or null. On the layout side, it should set page 0 with one list and confirm that both walls end up with data when the second was empty. It should also confirm that odd and even pages land on the expected wall, with the same visibility each setter produced before. Finally, setting each mode through the layout should reach every cell in both walls.